On the new-outlet survey screen, changing one of the three two-way checkboxes (own vs. lease, permanent vs. temporary, roadside vs. in the alley) doesn't reach the host activity by itself. The new value is only sent when some text field or picker changes afterward. If a user only flips a checkbox, the submitted survey can carry the stale choice. A checkbox toggle alone should update the host's copy.

Right now NewOutletsFragment pushes everything through myListener.sendValue from the text watchers and pickers. The checkbox states are read from cb1, cb2 and cb3 at that moment and mapped to 2 when checked and 1 otherwise. The comment in the other_power watcher even says so: toggling a checkbox alone sends nothing until a field or picker changes. Nothing listens on the CheckboxItem2 widgets, so the host never hears about a toggle by itself.

I'll register one CheckboxItem2.OnCheckChangeListener and share it across all three boxes. On any change it calls sendValue with the full set of fields, the same way the text watchers already do, so the host's copy always matches the cached strings. I'm not writing a separate per-box callback or a narrower send, because the existing contract is "send everything." Keeping that contract avoids partial updates.

The listener ignores its checked argument and rereads all three boxes. That keeps it correct whichever box fired. I need to confirm that setCheckText or any programmatic state restore doesn't fire the listener early, before the fields are initialised. The outdated sentence in the other_power comment has to go.

A test should toggle one checkbox with no other input and assert that the host receives 2 for that box and 1 for the untouched ones.